The brands screen does not reliably refresh when the brands counter in the database goes up. Repeated pull-to-refresh or counter updates can leave duplicated brands in the list. Load errors fail silently, and the spinner can keep spinning. Listeners also keep firing after the screen's view is gone. The list should reload exactly once each time the counter truly increases. It should never show duplicate entries. A failed load should stop the spinner and tell the user why, and the screen should stop reacting to database changes once its view is destroyed.

Today `updateListener` takes the counter value it just received as `localVersion`. It then reads the same `counters/brands_update` node again with `get()` and reloads only if that read is strictly greater. Both values come from the same node at nearly the same moment, so they are almost always equal and the reload practically never happens. What I need is the version this fragment saw the previous time. I'll keep `lastBrandsVersion` as a nullable field. On the first callback it is null, so the local version falls back to the reported one and no reload fires, because the initial load already covers that. After that, each callback compares against the value it remembered and then stores the new one.

The duplication comes from `brandsListener` being a value listener. Every change under the query fires `onDataChange` again, and the loop only appends to `brands` and `brandKeys`. The clears that happen in the load path run once, before attaching, not on later events. So the listener itself should clear both lists and notify the adapter before it rebuilds. On top of that, each time the load runs it calls `query.addValueEventListener(brandsListener)` again, which stacks another registration on the same query. I'll remove the listener before adding it. Removing a listener that was never attached is harmless. I'm also dropping `viewModel.clearBrands()` from the reload path. The lists are now rebuilt inside the listener, and clearing the view model up front probably leaves it empty if the fetch then fails. I still need to check what else reads the view model's brands.

Errors get a visible path. The `get()` failure listener and `onCancelled` are both empty right now. `onCancelled` should set `swipeRefreshLayout.isRefreshing` to false, and both handlers should show a Snackbar with the error message. Both Snackbar calls are guarded by `view != null`, because these callbacks can arrive after the view is torn down and `swipeRefreshLayout` would then be stale.

For cleanup, `onDestroyView` should detach `updateListener` from the counter node and `brandsListener` from the brands query. I'll rebuild the query with the same path and parameters: the country code, the locales child, order by name, limit to first 60. Firebase matches queries by path and parameters, so the removal should hit the listener that was registered earlier. I need to confirm that the query built in `onDestroyView` matches the one used when attaching, character for character. If they drift apart later, the listener will silently stay attached.

A test should pin down several things. The first counter callback does not trigger a reload. A strictly larger counter triggers exactly one reload, and an equal value triggers none. Firing `onDataChange` twice, or running the load twice, leaves each brand in the list only once. `onCancelled` stops the refresh indicator. After the view is destroyed, a counter change neither reloads nor touches the view.